Each time a plan is assigned to a gym from the plan list, the adapter builds a brand-new Volley request queue, along with its own worker threads and cache, and never stops it. Repeated assignments therefore pile up idle queues and leak the screen's context. Assignments should share a single long-lived queue and keep working exactly as before.

Today the assignment method in PlanAdapter builds an AllotGymRequest, attaches AllotGymRetryPolicy, and adds it to the queue returned by Volley.newRequestQueue(context). Each of those calls starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one holds the adapter's context. Every tap on a plan therefore adds resources that stay around.

My plan is to keep one RequestQueue in a private static field, created lazily on the first call, so it outlives individual adapters. Because it is static, it must be built from context.getApplicationContext(), not the activity context, or the queue would leak the first activity for the life of the process. Creating it lazily keeps the constructor as it is. The null check has no locking, which should be fine because this code probably runs on the main thread; I still need to confirm that. The request, its listeners, the retry policy and the immediate fDialog.dismiss() stay as they are. A test should check that two successive assignments reuse the same queue instance, and that the listeners still receive the response and error callbacks.